The test for how requestJson handles bad requests only checks that some non-empty error comes back. A wrong scheme, an unsupported method or a token containing a newline could return the wrong message and the test would still pass. Each refusal should be checked against its exact user-facing error. The unreachable-host case, whose text depends on the system, should stay loosely checked.

Right now requestJsonRefusesBadRequestsAndReportsUnreachableHosts puts four calls into one list. It asserts "ok" is false and that "error" is non-empty for each. Three of them are refusals the bridge makes before any network traffic: an ftp scheme, a PUT method, and an account token with an embedded newline and header. Their messages are fixed strings. The fourth hits a closed local port, and its error text probably comes from the underlying connection exception, so the wording can vary. Grouping them means none of the messages is really pinned down.

I'll pair each pre-flight refusal with its expected message and compare with assertEquals. The messages are "Only HTTP(S) is supported", "Only GET/POST is supported" and "Invalid account token". If a check gets reordered, or a refusal falls through to the wrong branch, the test then fails. The unreachable case moves out of the loop into its own block, which keeps the ok-false and non-empty-error checks. Matching exact exception text there would make the test brittle.